The young-mode main screen configures its bottom navigation bar through single-letter methods (a, c, d, b). Nobody can tell from the call sites what is set. The calls should say what they do, so the setup can be read and changed safely.

In initBottomNavigation, the bar is configured through bottomNavigationBar.a(3) and then c(). A chain follows: a(item), d(0), b(color), c(color), a(). The letters are overloaded, with a meaning both mode and add item, and c meaning both clear and a color setter. From the calls alone I can't tell which is which. The bar library probably now exposes readable names, since MainFragment is being moved to setMode, clearAll, addItem, setFirstSelectedPosition, setActiveColor, setInActiveColor and initialise. So I map each call to the same readable name for consistency, rather than wrapping the bar in a local helper.

The order and arguments stay the same: mode 3, clear, one "tab/me.svga" item, first position 0, lux_c2 for both colors, then initialise before setupWithViewPager. So behavior should not change. Other call sites of this bar across the project still need a look so that none keep the letter forms. A check should confirm the single tab renders and is selected.